NotificationHelper passes a hard-coded number as the notification small icon. The value silently breaks whenever resource IDs are regenerated, and nobody can tell which drawable it means. The icon should refer to the notification drawable by its named resource so it stays correct across builds.

Both notification paths in NotificationHelper call setSmallIcon with the literal 2130837727. One is the Notification.Builder path with the "notific_1" channel, and the other is the NotificationCompat.Builder fallback. That integer is an aapt-assigned drawable ID. It is only valid for one particular build of the resource table. Adding or removing any drawable can shift it, and then the notification shows the wrong icon or fails at post time. The fix is to reference R.drawable.ic_notification, which means importing com.garriren.vvdcomic.R. This matches how the related classes now use R.layout.dialog_action and R.string.fangwenshibai instead of raw numbers.

I need to confirm that a drawable named ic_notification exists in the resources, because a missing name fails at compile time. That is preferable to a silent mismatch. Both builder branches have to change together so old and new API levels show the same icon. A test should post a notification on each path and check that the small icon resource equals R.drawable.ic_notification.